When the start time page is opened again from the schedule form, it shows the clock's current time, not the start time already picked. The user has to pick it again, or finds the two disagreeing. The page should open at the time the form hands it, and fall back to now only when none is given.

Today TimePickerHost builds its calendar and, in onCreateView, only overrides it from savedInstanceState. That keeps a time picked before the phone was turned, but nothing carries the form's current start into a fresh page. So every new opening starts from now. The result already travels back as DatePickerHolder.EXTRA_PICKED in milliseconds, so the simplest fit is to read the same key from the fragment's arguments. I apply the arguments first and the saved state after, so a time picked before a turn still wins over the one handed in. Without arguments, or without the key, the page keeps starting at now. The schedule side probably needs to put its start into the arguments when it opens the page; that still needs a look.

The test should open the page, pick a time, confirm it, and open the page again. It then checks that the page's timeText matches the end of the form's startTimeText. Going back must still leave schedule.start and its text unchanged.